The translation screen casts every findViewById result to its view type, as in (WebView) and (ListView). The project's lint or IDE inspections flag these casts as redundant, so they clutter the warnings list and hide real problems. I want the redundant casts gone from this activity, as in the other screens, with no change in behaviour.

Right now Activity_translation wraps three lookups in explicit casts. The first gets the WebView field from R.id.webView_trans in setup. The second gets the ListView from the goto bottom-sheet dialog. The third is in set_webview_goto_position, where a local WebView shadows the field and is looked up by the same id. Activity and Dialog findViewById are generic in the compile SDK this project targets, probably API 26 or later, so the result is inferred from the assignment target. The casts add nothing. That inference is also why the inspections report them.

I am only dropping the casts. The shadowing local in set_webview_goto_position stays, because removing it would change structure beyond this cleanup. The runtime effect is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to MainActivity, LandingActivity, the audio activities and the fragment, so warnings drop across the app. A test doesn't need new assertions. Compiling cleanly and opening the translation screen and the goto dialog should show the views still bind.